The push library's helper is used everywhere through cryptic names like b_2, a and b. That makes calls such as screen start and stop, user attributes and event tracking unreadable and easy to mix up. Code across the app should use the library's readable API.

Today HomeTabsBaseFragment holds a protected b_2 mHelper and sets it in onAttach(Context) with b_2.a(context), before calling super, so the tabs' own onAttach(Activity) can use it. Other classes use the same type. There the overloaded a(...) means different things depending on arguments: screen start, user attribute, or event. b(...) means screen stop. A reader cannot tell them apart, and a wrong overload compiles silently. I am moving every caller to MoEHelper together, though the field here only hides the one BaseFragment declares, so its type does not have to match BaseFragment's or NewBaseActivity's.

Here that means changing the import, the field type, and the static factory to MoEHelper.getInstance(context). The ordering before super.onAttach stays as it is. One thing deserves a look: BaseFragment.onCreate later assigns its own mHelper with new MoEHelper(getActivity()), and the field here hides that one. So the tabs keep the getInstance instance after onCreate, while BaseFragment's onStart and onStop use a different one. That behaviour stays as it is. A test should check that mHelper is non-null inside the tabs' onAttach(Activity).